The top-up screen shows each wallet's credit, but the passenger can't actually add money. Pressing Done in the amount field or the card-code field does nothing, and an unregistered AP wallet offers no way to link it. Passengers need to pay at the gateway, redeem a card code, and link the AP wallet from here. Failures must be reported to them.

Today TopUpPaymentPresenter shows each wallet's credit and state and forwards taps such as close, transactions and the sheet's dismissal. It has no entry points for a finished amount, a card code or a link request, and no way to surface an error. CabProfileScreen only fetches and refreshes the credit and reports the taps. So the view's fields are inert. I'll keep the presenter thin. onTopUpDone, onTallanoCardCodeDone and onRegisterWalletClicked each null-check getInteractor() and forward the input. onTopUpError shows the message as a toast through the view. The view wires the Done action of each EditText and the register button to these methods. The interactor does the network work (topUpCredit, redeemTallanoCard, registerApWallet in the data layer), and on a failed top-up or card code it calls back onTopUpError. That keeps the interactor from touching the view directly.

Edge cases: an empty amount field, which the view parses with a leading "0". A null view or interactor after detach. An error whose message is null, which I should probably check at the toast. Tests should open the screen and press Done in each field. They should check that the gateway URL opens, that a card code clears the field and updates the credit, and that a backend error shows a toast.